A DSErr can't say what went wrong beyond its type, and calling asException() on one throws UnsupportedOperationException. Data sources and projects need errors that carry a detail message and the underlying cause, can be turned into a real exception, and print readably in logs.

Today DSErr holds only its DSErrType, and asException() is a stub that throws UnsupportedOperationException. So anything that tries to turn a data-source error into an exception fails with the wrong exception. Nothing records which resource was missing or which IOException or JSONException broke a write. New callers want to report exactly that: DTO's getAbstraction names the missing type, DataSourceFolder names the missing Id, and CWProject.write wraps a caught exception.

I'll keep the existing one-argument constructor and chain it into a full constructor taking type, message and cause, with a two-argument form for the common case. Message and cause are stored as nullable fields. toString gives the type name alone when the message is null, otherwise the type, a colon and the message. asException returns an IOException built from that text and the cause, which fits since these errors are I/O-like. Tests should cover toString with and without a message, and check that asException keeps the cause.